The shared abstract base activity is named BookPlayerActivity2. That looks like a stray second version of the main BookPlayerActivity rather than the parent every screen extends, and it confuses readers. It should get a name that says it is the common base. Behaviour must not change.

Every screen extends the abstract class BookPlayerActivity2. That includes BookPlayerActivity, AddBooksActivity, FileBrowserActivity and DownloadActivity. Dialogs such as RateUsDialogFragment, AboutDialog, WhatsNewDialog, WelcomeDialog and ExpiringLicenseDialog hold a typed reference to it, which they cast in onAttach. Helpers like BookmarkOptionsAdapter, StartupWaitCondition, ActivityLicenseCallback and LicenseExpiredToast take it as a constructor argument. The "2" suffix wrongly suggests it is a variant of BookPlayerActivity. I am renaming the class to BaseActivity and moving the file to match. Keeping a deprecated alias subclass seems pointless, since nothing outside the app uses it.

In RateUsDialogFragment the field type and the cast change. So does the comment, which says a non-base host throws ClassCastException. That behaviour stays as it is. Every import and extends clause has to change as well. MenuScreensTest reaches parseVersionCode by reflection on the class object, so it needs the new class reference. Existing tests passing after the rename is the check. Any manifest or other leftover references probably need a look too.